In the news detail screen, the code that builds each suggested-topic row calls its button `buttonRemove`, even though the button shows "Follow" or "Following" and toggles whether the user follows that topic. The name suggests the button deletes something. That misleads anyone reading or changing the follow logic, and it makes mistakes in the click handler more likely. The variable should be named for what the button actually does. The app's behaviour, appearance and layout must stay exactly the same.

In the loop over `mSuggestedTopicList`, each row inflates `R.layout.suggested_topics` and looks up a `Button` with the id `txt_following`. The code stores it in a local called `buttonRemove`. It then sets the button's text colour according to night mode. Depending on `isUserFollowingTopic`, it shows either the "following" string with the `follow_topic_backgroud` colour, or the "follow" string with one of two follow drawables. It also attaches a click listener that first checks connectivity through `Utility.isInternetOn`. Nothing in this code removes anything, so `buttonRemove` is simply the wrong word for a follow toggle.

I plan a pure rename of the local to `buttonFollow` across its whole scope: the declaration, the colour, text and background calls in both branches, and the `setOnClickListener` call. I considered naming it after the view id, `txt_following`. I rejected that because the id itself is odd: it uses a `txt_` prefix on a Button, and "following" describes only one of the two states. Renaming the id would also touch the layout XML and possibly other lookups. Keeping this change to one file and one local variable keeps the risk near zero.

The variable is `final` because the anonymous click listener captures it. I need to check that the listener body, which continues past the lines I am editing, does not still refer to `buttonRemove`. If it does, that reference must be renamed too or the class will not compile. A search for `buttonRemove` in this class should settle it. Nothing outside this method can see a local, so no other file needs to change. The compiler will catch any reference I miss.

There is no behaviour to test here. The useful check is that the project still builds, and that a quick look at the suggested-topics section in both day and night mode shows the same labels, colours and backgrounds as before, with taps still toggling follow state. A test of the row-building logic, if one exists, should pass without changes.